Several places that actually work with a coroutine channel declare it as the unclear type `Job2`. In the pipeline coroutine, that is the variable draining `trigger.channel` with `tryReceive`. Channel-only operations are therefore called on a type that does not describe them. The channel should be typed as the kotlinx `Channel` everywhere, so the code states what it handles.

In the pipeline coroutine, the triggering item is first appended to the deque. The code then reads `trigger.channel` into a local typed `Job2` and calls `tryReceive` repeatedly while `ReceiveResult.isSuccess` holds. `tryReceive` is a channel operation. The same mismatch shows up elsewhere. `BackCallbackHandler` calls `offer` and `cancel` on a `Job2` field. `DisposeWhenActiveCoroutine` iterates one. `CaptureFunction` closes one with a throwable. The cause is a single wrong type name on things that are really `kotlinx.coroutines.channels.Channel`. I want to fix the type rather than add casts at each call site.

The fix here is to import `Channel` and retype the local. Nothing about how the drain behaves changes. The type of `trigger.channel` itself probably needs the same fix, and I still need to check that. The other files change together. In `StopPlaybackCoroutine`, the completion handles typed `Collector` become `CompletableDeferred` at the same time. Tests should confirm two things: the drain still consumes every buffered item until `tryReceive` fails, and the code compiles against the real channel API.